The app's logging helper is called Logger2. The name says nothing about what the class is for, and the "2" hints that another logger exists when it doesn't. Every call site across the recorder service, preferences, login and purchase flows, media scanning and dialogs is written against this name, so a reader meeting it for the first time has to look it up. We want the helper to have a clear name that marks it as the application's log, used the same way everywhere. Logging behaviour, levels and messages must not change.

RecorderService imports Logger2 and calls its static methods. It uses error for a recording EncoderException, info for the recording, paused and stopped state changes and for onRecordingSilenceDetected, and warn when the proximity wake lock cannot be released through reflection. Other classes use the same helper, sometimes through other entry points: logException in the login, register and card code, log in the ringtone task, and logError in the URL opener and folder selector. The problem is only the name. I plan a pure rename to AppLog that keeps every method name and argument list, so each call site changes only its qualifier.

I considered adding a new class and leaving Logger2 as a thin forwarding alias. That would leave two names for the same thing, which is the confusion this rename is meant to remove, so I'll rename the class outright and update every reference. Some files, such as SilenceScreenWaker and FolderSelector, import it explicitly. Others call it without an import shown, probably because they share its package or use a fully qualified reference, so I need to check each one. The comment on the GLThread exception filter names Logger2 in prose, and it should be updated too so it stays accurate. Strings like "Recording paused" and "Could not release proximity wake lock." stay exactly as they are.

The risk is a missed reference. The Java compiler will catch any leftover code reference, so a clean build is the main check. A project-wide text search should confirm that nothing, comments included, still says Logger2. No behavioural test is needed beyond the existing suite, which should pass unchanged because log output and levels are identical.